The Appointment method named isArrivalCheckInAllowed does not check whether arrival check-in is allowed. It only decides whether the arrival time, rather than the scheduled time, is displayed. Callers such as the reschedule dialog and the cancel screen read as if they depended on check-in rules. The method should have a name that says what it decides, so the display code is not misread.

Appointment.isArrivalCheckInAllowed returns true only when showOnlyArrivalTime is set, arrivalDateTime is non-null, and the time is neither TBD nor null. That is a display decision, not a check-in rule. AppointmentDialogs uses it after a positive response to choose between getArrivalDateTime and getAdjustedDateTime. CancelAppointmentActivity uses it, for visits that are not upcoming ED visits, to choose between arrival time text and expected time text. Both callers and their comments talk about "check-in", which misleads whoever reads them.

I am renaming the method to shouldShowArrivalTime and leaving its body alone, so behavior does not change. I am not adding a separate check-in method, because nothing here needs one. Both call sites and their comments need updating. Other callers probably exist and still need a search. Existing tests that cover the four conditions and the fallback to getAdjustedDateTime should pass after only the rename.